Splitting a layer is broken against the current history records. The split step builds its add-layer and update-layer records with argument names those records no longer accept, and it wires up the selection callback the old way. The split should build again and stay undoable and redoable. On redo, the new half should not grab the selection.

In SplitLayerLambda the split creates an AddLayerRecord using layerStackId and isReplace. AddLayerRecord now declares trackGuid, trackIndex and needSelect, so those named arguments no longer resolve. The UpdateLayerRecord is built with oldLayer and newLayer. Its current parameters are probably layer and updatedLayer, but I still need to check that class. The record is also now public and exposes needSelect, which the selection callback can probably read. SelectedItemLambda is now made per record from the record plus the view model, as commitNewLayer does with { SelectedItemLambda(it, this) }. So I pass a factory lambda to withHistoryCallbacks instead of a ready instance.

Beyond that, I only rename the arguments and keep every value in its place. The track guid and trackIdx stay as they are. layer2 still goes in as the pre-split state and srcLayer as the updated one. needSelect is false, so redoing the add does not move the selection. A test should split a layer, then undo and redo. It should check that both halves come back, that the source layer's state is restored, and that the selection does not move.